The team connections screen gives no sign of whether a date filter is active. Users should see a tag showing the chosen range, or a prompt to pick a date when none is set, so a filtered list isn't mistaken for the full one.

In the click dispatcher, the AppreciateAndLikesFragment branch reads the user through Java-style calls, getNavArgs().getUser(), and declares it as UserNew. The TeamPermissionFragment branch casts the argument to List<*>, which drops the element type before the list is copied into an ArrayList for the bundle. I am already reworking the team screens for the filter tag, which gets new filter views on the binding and updates them in the date lambda. So I want this hand-off code typed and idiomatic as well. I'll read fragment.navArgs.user as a Kotlin property. That probably depends on the fragment exposing navArgs that way, which I still need to check.

Casting to List<GetTeamOffDaysChildren> is unchecked. The compiler will warn, and a wrong element type would only fail later, where an element is used. The filtered off-days list is probably already of that type.

Tests should confirm three things. The user still goes into the bundle under the "user" key. The list still arrives with the same elements. The filter tag shows the filtered title and range when a range is chosen, and shows the date prompt, disabled, when no range is chosen.